The role job tests still carry numbered labels. The class comment says "Jobs R1..R3", and the methods are prefixed r1_, r2_ and r3_. Those numbers point to a scheme that the reader cannot look up from the tests. They also make the names harder to scan in test reports. The tests should be named only by what they check, matching how the misc job tests are being renamed.

RoleJobsTest has three tests: r1_lookupsCountsAndPages, r2_tuplesAndExports and r3_relationDaos. Its class Javadoc describes them as "Jobs R1..R3". The descriptive part of each name already says what the test covers: roleDao lookups, counts and pages; query tuples and exports; and the relation DAOs such as the role-user relation query. The numeric prefix adds nothing a reader can use. The misc job tests are getting the same treatment, with m1 through m5 dropped and the "M1-M5" comment reworded. Probably other job test classes follow the same pattern, so I keep this one consistent with them.

I drop the prefix and the underscore and keep the rest of each name unchanged. I reword the Javadoc to "The role jobs as a caller runs them on the started program". I don't renumber or merge anything, and no test bodies change. The assertions stay exactly as they are, so no new test is needed. The only risk is something that refers to the old method names, such as a test filter, a build config or another document. That still needs a quick search. JUnit picks the tests up by annotation, so execution itself is unaffected.